The search screen's view binder wires up its fields (edit text, search icon, toolbar, clear button, search label, hot-word list, speech frame, speech label, speech layout) using raw integer resource ids. Those numbers are only valid for one particular resource table. Whenever layouts or ids are added or reordered, the numbers shift. Binding then fails on a missing required view or attaches the wrong one. The binder should refer to the views by their named layout ids, so it keeps working after resources are regenerated. The same holds for the other view binders in the app.

Right now `bind` in the HotAndHistoryWordActivity binder calls `finder.findRequiredView` and then `finder.castView` for each of nine fields. Each call passes a literal such as 2131231196 for `editText` or 2131231192 for `frameSpeech`. The comment in the method is right that `findRequiredView` throws when the view is absent, so every field is non-null once bind returns. That guarantee only means something if the integer actually names the intended view. These literals are snapshots of the current R table. Any resource change that shifts id assignment leaves them pointing at nothing, which throws, or at some unrelated view, which may later fail in the cast or misbehave quietly.

The fix is to swap each literal for the matching `R.id` constant and import `com.ixvoro.android.dianjia.R`. The mapping I'm going with is `edit_text`, `search_icon`, `toolbar`, `clear_text`, `search`, `recyclerview_hot`, `frame_speech`, `tv_speech` and `ll_speech`. I need to be careful with the near-duplicates: `searchIV` maps to `search_icon`, while `searchTV` maps to plain `search`. Those names have to match the ids declared in the activity's layout, so I'll check the layout XML before trusting them. If a name is wrong, the build fails if the id doesn't exist, or binding throws at runtime if the id exists but lives in another layout. Both are far better than silently wiring the wrong widget. The same id must appear in the find call and in the matching cast call, so the failure messages stay coherent.

I considered two alternatives. One is to just refresh the numbers. That only postpones the same breakage. The other is to look ids up by name at runtime through `getIdentifier`. That adds string lookups on every bind, and a typo becomes a runtime failure instead of a compile error. Referencing `R.id` keeps the work at compile time and needs no change to the Finder calls or the field assignments themselves.

This is not a one-file problem. The cart adapter holders, the first-page grid holders, the courier selection holders, the record filter title holder and the exhibition task holders all carry the same kind of literals, and each needs its own `R` import and named ids. Some names differ in style, such as camelCase `ivIcon`, `tvName` and `rvPic` against snake_case elsewhere, so I'll confirm each against its layout rather than guess. In TaskDetailsAdapter's holder, `tvName` still uses 2131233262 after this pass, so that one still needs a look. Further binders beyond these probably need the same treatment.

For testing, the key check is that inflating the activity's layout and running `bind` succeeds and leaves every field non-null. Each field should also be the expected widget type: `toolbar` a Toolbar, `recyclerviewHot` a RecyclerView. A second check should confirm that `searchIV` and `searchTV` end up as distinct views. Similar bind smoke tests for each adapter holder would catch any id I mapped to the wrong name.